The AccessState serializer is built on a local serialization package made up of ValueSerializer, ParserSupport and TagSupport. It also calls Jackson parser and generator methods whose names are unclear, such as E(), j1() and o1(). Because of this it does not fit with the rest of the Dropbox stone-based serializers and is hard to read. I want AccessState to use the standard stone union serializer and plain Jackson calls, with unchanged behaviour. Both the bare-string and the tagged-object JSON forms must still parse, unknown tags must still be accepted, and output must still be the lowercase tag strings.

Right now Serializer extends ValueSerializer<AccessState>. In deserialize it checks whether the current token is a VALUE_STRING through parser.E(). If it is, it reads the string with ParserSupport.readStringValue and moves past it with parser.j1(). If not, it expects a start object and reads the tag through TagSupport.readTag. A null tag throws, and an unrecognized tag is accepted. For the object form only, it then skips the remaining fields and expects the end object. serialize writes "disabled", "enabled" or "other" through generator.o1. I read E, j1 and o1 as currentToken, nextToken and writeString, going by how they are used, but the names say nothing.

I'm moving the class onto com.dropbox.core.stone.UnionSerializer. It probably supplies getStringValue, expectStartObject, readTag, skipFields and expectEndObject as inherited helpers, so the calls become unqualified and the three serialization imports go away. The Jackson calls become currentToken, nextToken and writeString. Keeping the static helper classes with clearer Jackson names would fix readability only. It would leave this enum out of line with the stone serializers, so switching the base class is the better move. I still need to check that the inherited helpers match the old ones exactly, in particular that readTag returns null rather than throwing when there is no tag, and that skipFields stops at the closing brace.

The other files that referenced the old serialization package probably need the same change, and any caller that depends on Serializer's supertype needs a look. Tests should round-trip all three values in both the bare-string and the object form. They should also check that an unknown tag reads as OTHER, that an object without a tag throws, and that extra fields after .tag get skipped.